The login screens that share LoginViewModel2 have fallen out of step with it. FailedLoginFragment still observes `smsData`, writes `phonetic` directly and declares a nullable content view. The shared view model has renamed its observables and now takes writes through setter calls. The fragment needs to match that API, so the failed-login flow builds again and keeps working.

FailedLoginFragment reacts to the SMS-code response by observing `viewModel.smsData` and switching the account screen to "InputCode". Before requesting a code, and before moving to the password screen, it stores the entered number by assigning `viewModel.phonetic = number`. The shared LoginViewModel2 is being reshaped: the code-response LiveData is now `code`, and `phonetic` is now an observable that the other screens watch (VerifyCodeFragment, PasswordLoginFragment). It is written through `setPhonetic(...)`, the same way the account is written through `setAccount(...)`. A plain property assignment no longer fits. The other login fragments are moving to the same calls, so I'm applying the same mechanical migration here instead of adding a separate path.

Order still matters. The number has to be set before `sendLoginCode`, so VerifyCodeFragment has the phone number when `code` emits and the screen switches. I also tighten `createContentView` to return a non-null View, since the binding root is never null, matching the base-class overrides elsewhere. A check should confirm that sending a code still moves to "InputCode" with the number shown. It should also confirm that password login receives the stripped number.